On the search results screens, tapping the sort area in the sort/filter bar does nothing: there is no way to pick an order for the products. Also, a search that finds nothing, and is not a nearby search, leaves the list stale instead of showing what the view model has for it. Users should be able to choose an order and always see current results.

Today the sort/filter bar's root only opens the filters through onFiltersClicked, and sortContainer has no click handler. The bus handler in SearchFragment reacts to product and memo clicks only. onSearchNoResults acts only for a nearby search: it clears location and relaunches. Any other empty search falls through, and the list keeps whatever it showed before. I plan to make sortContainer open showSortBottomSheet. I will handle BottomSheetClickEvent in the bus handler by passing it to onSortSelected.

That event is probably posted by other bottom sheets too, such as the seller sheet. So I act on it only when this screen's own sortSheet is attached (isAdded == true), and ignore it otherwise. For the no-results case, the non-nearby branch calls refreshResults. The subclasses also refresh after a success, and they show viewModel.sortType in tvSort. Tests should check that tapping the sort opens the sheet. They should also check that a row updates the order, that an unrelated sheet's click is ignored, and that an empty search clears the list.